On the enterprise detail page, scrolling to the bottom of the "成员加入申请" or "成员列表" tab while a page is still loading can request the next page again. This skips page numbers and duplicates or drops entries. Each tab should load one page at a time.

Today the scroll-to-bottom handler checks only `noMoreData` on the active tab's status. If that flag is false, it increments `applyQuery.pageNo` or `userQuery.pageNo` and calls `listJoinOrgApply1()` or `getUserListOfOrg1()`. Scroll-to-bottom events can fire several times before a response arrives. Each one bumps the page number and starts another request, so pages get skipped or requested out of order. The status objects already carry a `loading` field, which I take to be set while a request is in flight; I still need to confirm that both loader functions set and clear it, including on error paths.

The simplest guard is to also require `!loading` before incrementing, per tab, so each tab keeps its own independent gate. I prefer this over debouncing the scroll event, because it ties the gate to the actual request lifecycle. A test should fire two bottom-reached events before the first request resolves and assert that `pageNo` goes up only once. It should also check that after loading finishes, a further scroll loads the next page.